Several names in the native ad code describe something other than what they hold. The property on VelocityNativeAd called `adNetworkHandler` is really the adapter load info: a load config plus an adapter name. Nearby, loader and collector fields are named `tracker`, `settings` and `loader`. These names mislead anyone reading the event-reporting code. Rename them to match their types, with no change in behaviour.

In VelocityNativeAd, the volatile property `adNetworkHandler` has type `AdapterLoadInfo?`. bindAdView copies it into a local named `handlerInfo`. It reports NativeAdViewCreatedEvent only when `hasReportedViewCreated` is false and that value is non-null. The event uses its `loadConfig` (copied with the effective ad type) and `adapterName`. Nothing about it is a handler, so the name sends readers looking for behaviour that isn't there. I'm renaming the property to `adapterLoadInfo` and the local to `loadInfo`. I'm leaving the flag ordering and null check alone.

Because the property is `internal`, every reader in the module has to follow the rename. That includes NativeAdBinder's template-mismatch path, including its debug log text, and AdInteractionTracker's impression and click paths. Whatever assigns the property after a load also needs updating; I still need to find that writer. In the same sweep I'll rename NativeAdLoader's `adRequest`/`settings`/`tracker` to `sdkConfig`/`adType`/`loadConfig`. I'll drop its redundant `mediationManager` local, and rename BiddingTokenCollector's `loader` to `tokenCollector`. Existing tests should only need the rename. They should still pin that the view-created event fires once per bind sequence and is skipped while the load info is null.